In the business notes list, a trade record whose type is not buy, auto buy, quick sale or normal sale shows the type label and amount left over from whatever record that row displayed before. That makes the list show wrong information as rows are recycled. Such records should show their own type code and plain amount in a neutral colour.

Right now the adapter's bind step handles tran types "1" and "4" (a "+" amount in orange) and "2" and "3" (a "-" amount in pension_green), setting the type text, the money colour and the money text for each. For any other type it touches none of those views. Because rows are recycled, tv_type and tv_money keep whatever an earlier buy or sale record put there. An unknown type then looks like a buy or sale with someone else's amount and colour. The comment above the branch even says other types leave the views as they were.

I want an else branch that resets all three properties, so no state leaks between rows. I put the raw getTranType() value in tv_type rather than a blank or a made-up label, so the record still says what it is. The amount goes through MyTextUtils.addZero with no sign, and the colour is R.color.black, which I still need to confirm exists. A null type is the edge case: setText with null should simply show an empty label. I update the comment to match. A test should bind a buy record and then an unknown-type record to the same holder, and check that the label, the sign and the colour all change.